The user-side booking screens open a date-time picker dialog that is a separate copy from the one the overman side uses. They should all use the one overman dialog, so that picking a date and time works the same everywhere and only one dialog needs maintaining.

This activity, like several other user booking and order screens, imports DateTimePickerDialog from userpackage.utils. The overman package has its own DateTimePickerDialog in overmanpackage.utils. I want every caller, including GetMyTime, to import the overman one. I could instead point the overman screens at the user copy, but I'm keeping the overman class as the shared one. That means the overman dialog's constructor and callback have to fit how this activity already calls it, which I still need to check. Any user-side copy that is left with no callers can probably be deleted.

The dialog relies on a DateTimePicker in userpackage.utils, and that picker needs its R.layout.date_time_picker views. The picker offers dates from today up to 364 days ahead, an 上午/下午 spinner, hours in 12-hour form and minutes. On each change it saves the 24-hour hour as "hour" in SharedUtil and reports a 12-hour hourOfDay. The dialog reads "hour" and adds 12 when it is above 11. A test should pick an afternoon time, such as 下午 3:05, and check that the activity shows 15:05. It should also check that the first date offered is today.